The Room query tasks use opaque helper calls: `c2.a_2.y(...)` opens the cursor and `a2.p_2.a0(...)` looks up each column. Nobody reading `ProjectListQueryTask` or its sibling loaders can tell what these calls do, or whether a missing column fails loudly. The tasks should call Room's own query and cursor utilities directly, so the data access reads plainly, with the row mapping and results unchanged.

Right now `ProjectListQueryTask.call()` opens its cursor through `c2.a_2.y(dao.database, _statement)`. It then gets the five column positions ("projectId", "ldapGroup", "description", "name", "selected") from `a2.p_2.a0(query, name)`. From the call sites, the first probably runs the statement against the database and returns a Cursor, and the second is probably a by-name column lookup. Those names carry no meaning, so I still need to check what they actually do. Room exposes this directly as `DBUtil.query(db, statement, false, null)`: no cancellation signal and no cursor copy, which matches a plain query. It also exposes `CursorUtil.getColumnIndexOrThrow`, which makes the "throws if the column is absent" behaviour explicit.

I'll change just those calls and add the two imports. The loop, the presizing from `getCount()`, and the try/finally cleanup stay as they are. The same pattern runs through the other query tasks and loaders, so they should switch at the same time. `UserLoader` also has an unclear string-list parser that `Converters.toStringList` should replace. A test should pin down that rows still map field-for-field, including nulls. It should also check that an empty table yields an empty list, and that a missing column throws rather than returning a bogus index.